The local theme detail screen works, but its code is hard to read. Local variables and parameters carry vague or misleading names: a Locale is called "local", the language string is "lan", the applied theme id is "id2", the file-check result is "aBoolean", and the preview name arrays are "previewNames2". There is also a redundant extra pair of parentheses around a cast. I want these names to say what the values are, so the fragment is easier to follow and change safely. Behaviour must stay exactly the same: the same links, the same theme id, and the same previews.

The detail fragment does a few small jobs. It looks up the feedback TextView. It picks a help URL from the default locale's language. It applies a theme and tracks the apply. It builds preview image URIs from a list of names. Each job is correct, but the locals are poorly named. "local" holds a Locale and reads like the word for a local theme. "lan" is the lowercased, trimmed language code. "id2" is the theme UUID passed both to trackThemeApply and to ThemeApplier.apply. "aBoolean" in onNext is the result of the check for whether the theme's files exist. "previewNames2" shadows or echoes a field name, and the "2" suffix hides what it is. The loop variable "str" in buildPreviewUris is an individual preview name.

I want a pure rename, and the same kind of cleanup is happening in the neighbouring theme fragments. I am keeping the logic exactly as it is. The language branch still compares against "zh" and falls back to the other URL. The theme id still defaults to an empty string when themeInfo is null, and the apply is tracked only when themeInfo exists. I considered restructuring some of this, for example turning the URL choice into a ternary or moving the id logic elsewhere. I am leaving that alone so the change stays reviewable as names-only. The outer parentheses around the feedbackView cast are redundant, so I am dropping them, but the cast itself stays.

For the parameter renames, "names" is clear enough in both setPreviewImages and buildPreviewUris. I need to check that neither method body refers to a field that the new parameter name would shadow. Otherwise a rename could silently change which value is read. The same check applies to "themeId" and "language" inside their methods. In onNext, renaming the parameter to "filesExist" does not affect onThemeChecked, which keeps its own "result" parameter.

Callers of setPreviewImages and buildPreviewUris pass arguments by position, so renaming the parameters needs no changes elsewhere. Nothing outside the method bodies depends on these local names. I am not touching the URLs, the string resources, or the comments that describe behaviour, apart from keeping them accurate next to the renamed variables.

Tests for this should pin down behaviour, not names. A "zh" default locale must still select the first URL, and any other language the second. With themeInfo null, ThemeApplier must receive an empty id and no apply should be tracked. With themeInfo present, its UUID must go to both calls. The preview URIs must still be built in order from the given names with theme.path.